The login screen's entrance animations are driven by bare numbers for their offsets and durations, such as 0, 600 and 300. These numbers are also scattered across the welcome screen and the bottom container. This makes the timings hard to read and easy to let drift apart. The login fragment's logo and input animations should take their timing from one shared, named place on the login activity.

Right now `LoginFragment` starts its animations with literal values. The logo calls `startFadeInAnimation(0, 600, uiLogo!!)`. The user and password fields, their icons and the connect button each call `startAnimationForInput(..., 300, 0)`. `WelcomeFragment` and the bottom-container animation in `LoginActivity` hard-code their own offsets and durations in the same way. Nothing ties these numbers together, so a reader cannot tell whether the 600 here matches the bottom container's 600 by design or by chance.

I will reference named constants on `LoginActivity`'s companion object. Here they are `offsetLogo`, `durationLogo` and `durationInput`, alongside the welcome and bottom ones. The trailing 0 in each `startAnimationForInput` call stays as it is. I would rather not go through per-fragment constants, because the activity owns the animation helpers and the fragments already reach it through `activity as LoginActivity` or `activity as? LoginActivity`. The constants must keep the current values so that on-screen timing does not change. A check should pin down that the logo and input values still equal 0, 600 and 300.